Reading the cached ad config path in CachedJsonCallable is harder than it needs to be. Each check of the cached-config feature flag first copies the flag constant into a one-use local, so the same condition appears twice under different names. I want the checks to read directly, with behaviour unchanged.

Today call() copies FeatureFlags.CACHED_AD_CONFIG_ENABLED into enabledFlag and checks it against AdClientState.instance.flagStore. A few lines down, inside the cache branch, it copies the same constant into enabledFlag2 and checks it again, together with the uuid and slotName null checks. Both locals are used exactly once, and the numbered name suggests two different flags when there is only one. I am passing the constant straight to flagStore.get in both places. I am keeping the second lookup rather than merging it into the outer one. It still reads the store a second time, and I would rather not change when or how often the flag is consulted in this cleanup.

The null throws on source and cache stay as they are, and so does the loaded guard. Nothing else in the file should refer to the removed locals, though I will check that it compiles. This is a readability change only. The existing tests should pass as they are: with the flag on, the cache loads once, and with it off, the cache is skipped.